The fields of the config snapshot (the linked map or id, the two content lambdas, and the select callback) are declared as d, e, f and g, but this browser code still reads and writes them by the old names data, primaryContent, secondaryContent and onSelect. The module no longer compiles. Every access should use the declared field names so the project builds again, with no change in behaviour: HTML attachments still open in the HTML viewer or preview, and other attachments still get their remembered click action.

Right now, when the linked map and onSelect are present, the builder makes a new ConfigSnapshot and assigns data, primaryContent, secondaryContent and onSelect. The HTML viewer path, the non-HTML click path and the HTML preview path each cast config.data to String and pass it along as the first argument. The snapshot's fields are now d, e, f and g, so each of these references points at a field that does not exist. The mapping is data to d, primaryContent to e, secondaryContent to f, and onSelect to g.

I could put the descriptive names back on the snapshot class, or add accessor methods with those names. But the other users of the snapshot also need to match: the workspace lambda's snapshot id, the grid and markdown image rendering through secondaryContent, the toolbar's primaryContent, the action listener's onSelect, and the markdown attachment lookups through data. Making every access use d through g gives one naming across all of them and is the smallest edit, so I'll do that in every file. The casts stay exactly as they are: String for the viewer and preview id, Map in the markdown lookups, y0.d_2 and ComposableLambda for the content slots, Function1 for the callback. The comment that says config.data must be a String needs the new name too, or it will mislead readers. The dirty-flag shifts and masks, such as dirty << 3 & 0x1f80, do not change.

The compiler is the first check, and a search for .data, .primaryContent, .secondaryContent and .onSelect on snapshot values should come back empty. A behavioural test should check three things. An HTML-named attachment reaches the viewer with the same id string. A markdown link or image whose destination matches an attachment file name still resolves through the map. Firing the action listener still calls the select callback with its argument.